In the message archive dialog, the button offered for scout notifications is named as if it closes the dialog, but it actually performs the archive action. That misleading name makes the code harder to follow and invites mistakes by the next maintainer. The field should be named for what the button really does, with no change in behaviour.

In ArchiveDialog, the field closeButton is built from Constants.ARCHIVE_ACTION_TEXT with command id 13 and placed with Draw2.placeCommand at position 0. Dismissing the dialog is handled separately by backButton, built from Constants.BACK_TEXT with id -1. When the selected entry's type is ArchiveEntry.NOTIFICATION_SCOUT, closeButton becomes both leftCommand and centerCommand and is added to items. So it is the claim action for a scout notification, not a close. I'm renaming it claimButton. Renaming the label constant or the command id would be a wider change than needed, so both stay as they are.

The rename is private to the class. I only need to update the declaration, the construction and placement, and the three uses in the scout branch. Nothing outside the class can reference a private field, so no other code needs touching. Any test should confirm the behaviour is unchanged: a scout entry still exposes one action button, with the archive action label and id 13, as both left and center command. Other entry types still clear both commands to null.